AddProduct_Activity carries some redundant Kotlin that makes the code noisier and raises compiler warnings. There are unnecessary safe calls on the non-null image RecyclerView binding, and a duplicate `fileUri` declaration shadows the outer one in the picked-file handler. Clean these up without changing behaviour.

In onCreate, `binding.rvImages` is already used with a plain call to `setHasFixedSize` two lines before. The `?.` on the next two calls, `setLayoutManager` and `setItemAnimator`, therefore adds nothing. I drop it so all three calls read the same. In the activity result handler, `fileUri` is taken from `data?.data` and the code checks `fileUri?.path != null`. Inside that branch it then declares `val fileUri = data?.data` again. This shadows the outer value with the very same expression, which probably triggers a warning. I remove the inner declaration so the branch uses the outer `fileUri`. That way there is a single source for the URI.

This is the same kind of tidying as the sibling report activity. Behaviour should stay the same. The later `fileUri?.let` still works, because inside that branch the outer value is smart-cast to a non-null `Uri`. To check this, picking an image should still add it to the adapter, and the build should show fewer warnings.